When a downloaded radio task is replaced by a new one, audio files that belong only to the old radio are not always deleted, because the new database row is written before cleanup runs. Separately, deleting the last episode of a radio removes it from memory but leaves a stale radio record in the database. Both should be cleaned up properly.

In the radio replacement path, the code puts newRadioItem into mDownloadRadioMap and then immediately calls mDownloadDbManager.updateRadioItemEntry before looping over allOldPlayItems and calling checkToDeleteAudioFile. The comment claims the link counts already reflect the new radio. That ordering looks wrong. The delete decision needs to count the old radio as a holder of the file, and once the row is replaced early, the counts for items being dropped are probably off. I will keep the map update where it is, move the database update to after the cleanup loop, and reword the comment so it states the counts still include this radio. Moving the write is simpler than changing checkToDeleteAudioFile to account for the new entry.

In the per-item deletion path, when downloadItemMap becomes empty, only mDownloadRadioMap.remove(radioId) runs, so the database keeps an orphan radio row. I will call mDownloadDbManager.deleteRadioItemByRadioId(radioId) alongside it. Tests should check two things. After a replacement, a file used only by the dropped items is deleted, while a file still used by another radio is kept. After the last item is deleted, the radio row is gone from the database.